The Java value classes and helper classes of the http module each repeat the same small pieces of boilerplate. They build an object type and its method list by hand, wrap strings into BString, create a record value with an unchecked cast, and throw a "No such method" error. The Listener, PushPromise, the secure client and the retry client each carry their own copy, under different names (key, s, record, objectType). I want a single shared place for these helpers so each class states only what is specific to it. Behaviour must not change.

Right now the Listener value class builds its BObjectType directly against $_module_constants.$module0. In a static block it then maps an array of method names into BMethodType instances through Arrays.stream and calls setMethods. PushPromise does the same with its own list. http_secure_client already has a package-private objectType(name, methods...) helper and a key(String) wrapper. resiliency_http_retry_client has its own s(String) and a record(name) that double-casts the result of $_records.createRecordValue. Listener.inferredConfig repeats that cast inline, with a @SuppressWarnings. Unknown method names in call end in new ErrorValue(StringUtils.fromString("No such method: " + name)) in both value classes.

The problem is not a bug but duplication. The helpers live in whatever class happened to need them first, so callers reach across unrelated classes or copy them again. I'll move them into one shared http_commons class: objectType, s, rec, and noMethod. I won't just call the existing package-visible helpers in http_secure_client from other classes, because that would tie the retry client and the value classes to the secure client for no reason. Every class then uses http_commons, and the old copies go away. In http_secure_client, key("...") calls become s(...) through a static import. In the retry client, record becomes http_commons.rec. In Listener and PushPromise, the static method-setting code and the now-unused imports go: $_module_constants, BMethodType, ErrorValue, Arrays.

There is one ordering detail. The static blocks still call $type.setFields after objectType has already set the methods. Setting fields and methods are independent, so the order should not matter, but I'll keep the field setup where it is. noMethod has to return the error rather than throw it, so that call sites keep their "throw" and the compiler still sees that the switch ends. Its message should stay "No such method: " plus the name. rec keeps the unchecked cast inside itself, so callers no longer need the suppression.

Other classes that carry the same patterns probably need the same treatment; I'll grep for BMethodType and for createRecordValue casts. Tests should check a few things. The Listener and PushPromise types still expose exactly the same method names and fields. getConfig still returns an InferredListenerConfiguration holding only the keys present in the config. An unknown method name still raises an error whose message is "No such method: <name>". The auth handler choice in initClientAuthHandler is unchanged.